The draw video ad wrapper nested in Frontlessness is called Cacao. That name says nothing about what the class is, and it clashes with the unrelated com.lannevel.union.sdk.Cacao package. Callers and platform loaders should refer to a draw ad wrapper by a name that says what it holds.

Every platform loader creates this wrapper inside a PlatformSupport.DrawWrap callback. In the KS loader, wrap casts the StandInAd to KsDrawAd and builds Frontlessness.Cacao from it with the info, the slot's scene and the slot. The GDT, ADX and both TT paths do the same with their own ad types. The DrawWrap interface and the doc comments on draw and lost also name Cacao. Inside the class, Cacao.this sits right next to com.lannevel.union.sdk.Cacao.UnionReport, which is probably confusing to read. The fix is a plain rename to Frontlessness.DrawVideoAd, which implements UnionDrawVideoAd. The interface name is already taken, so I can't reuse it.

The rename has to land everywhere at once: the class and its five constructors, the qualified this references inside it, the DrawWrap return type, the Javadoc in PlatformSupport, and all four platform loaders. Anything else that refers to Frontlessness.Cacao, such as the feed pool code or reflection by name, still needs a look. No behaviour changes, so the test is that the project compiles and that a KS draw load still produces a wrapper whose source is "ks".